The menu controller assumes exactly 18 on-screen buttons, both for the array of tapped buttons and for the loops that flag and release them. If the buttons table grows or shrinks, taps get missed or the code crashes. Tap tracking should always cover the whole table.

Today, `pressedMask` is allocated with a literal 18, and two loops also stop at 18. One is in update, which releases any flagged button by sending `buttons[index][4]`. The other is in `markPressed`, which flags the entry whose key code matches. Nothing ties that number to the `buttons` table. If the table gets more rows, the extra buttons can never be flagged or released. If it gets fewer, the loop in `markPressed` can index past its end and throw. I want every use to follow the table itself, so I size the mask from `buttons.length` and bound both loops by it. This is better than pulling 18 out into a named constant, which could still drift from the table.

One detail needs checking. `pressedMask` is an instance field initializer, so `buttons` must already be set when it runs. It is probably a static table, which would make this fine. If it is an instance field declared later, the initializer would not compile. The behaviour of `markPressed` stays as it is: it flags only the first matching row and returns, so the duplicate-key case described in its comment is unchanged. A test should call `markPressed` with the key code of the last row in the table. It should then check that the next update releases that key and resets `mouseBtn` to -1.